Several places in the library use cryptic or misleading local names. Examples are a single-letter `a` in the gesture angle calculation, `packageClick` for a class name, and `usAgent`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In `GestureController`'s touch handling, once the movement `dR` reaches `mTouchPrecision`, the code computes `dx / dy` into a variable called `a`. It flips the sign if the value is negative, logs it, and passes it to `getTouchHandler`. The comment calls it the horizontal over vertical offset, and the log line already prints it as "angle". So I rename the local to `angle` everywhere it appears. I leave it a raw ratio rather than converting to degrees or using `Math.abs`, because `getTouchHandler` probably interprets the ratio directly, and this is meant as a pure rename.

Other files need the same treatment. In `ApiHelper.hasMethod`, `packageClick` becomes `className`. In `DeviceIdUtils`, `str` becomes `command`. In `UserAgent`, `ViewSettings` and `usAgent` become `settings` and `userAgent`. In `Util`, `mGetRawH`, `l` and `_list` get clear names. None of these renames changes logic, so existing tests should pass unchanged. A gesture test could still confirm that the same handler is chosen for a given dx/dy.